The Javadoc comments in the Robolectric job tests carry short codes such as D1, D2, D3, D4, D5, D6 and D8. They appear on the class comments and at the start of each test's comment. These codes point to an outside numbering that a reader of the test cannot look up, so they are noise. They also go stale as soon as that numbering changes. The comments should describe each test purely by the behaviour it checks, with no reference codes left in the class or method Javadoc. The wording that explains the behaviour should stay as it is.

The class Javadoc on DecorationJobsTest lists its areas with codes in brackets: medals (D3), the gift wall (D4), wearing decorations (D5) and the decoration mall (D6). Each test's comment then opens with the code again, as in "D3: spending diamonds lights the Generous medal…" or "D6: with fewer diamonds than the price…". MeJobsTest does the same with D1, D2 and D8. The sentences after the codes already say what each test checks, so the codes add nothing a reader of the test can use. Their meaning lives somewhere outside the code, and if that list is renumbered or dropped, the comments will mislead.

I am removing the codes rather than moving them to a tag, a constant or a test name. Any of those would keep a link to an outside scheme that the tests do not need. Where a comment began with a code such as "D3:" and a lowercase word, I capitalise the first word so it reads as a normal sentence. For example, "spending" becomes "Spending" and "a frame" becomes "A frame". In the class comments I delete the bracketed codes and keep the list of areas, joined as before.

The wording otherwise stays exactly as it is, including the extra notes some comments carry. One notes that measurement happens on a phone's screen with text measured as drawn. Another notes that a new account holds no diamonds. The annotations, qualifiers and test bodies are untouched, so behaviour cannot change.

This cleanup spans several test files. I still need to search the rest of the test sources for remaining "D<number>" prefixes, and probably comments elsewhere, so none are left behind. No new test is needed because only comments change. The check is that the suites still compile and run the same set of tests as before.